The friend profile page has no way to load the profile again once it is open. If the first fetch showed stale data, or the user wants to see changes made elsewhere, they have to leave the page and come back. The session should accept a reload request that fetches the profile again while keeping the current profile on screen with a loading indicator. Errors should be reported the same way as for other profile operations. A reload requested while the session is busy should be ignored, and a closed session should reject it.

FriendProfileSession keeps its whole page state in one immutable snapshot, replaced under `lock`. Right now the snapshot type is called `CallSnapshot` and has call-style field names. The constructor starts at version 1 and sets `isMuted` to `root == null`. So `isMuted` acts as the "loading" flag, and `isVideo` marks the session as open. Every user action follows the same pattern. It checks the session is open, refuses when anything is pending, builds the next state with `createState` (which bumps the version), notifies listeners outside the lock, and then calls `owner.dispatchFriendOperation` with an operation number. Operation 1 is the profile fetch, but no public method can start it again. That is the missing piece.

I'll add a method that follows the same pattern. Under the lock it calls `checkSessionOpen()`, which throws `ProtocolException` on a closed session. It returns without doing anything if any of these hold: `isMuted`, `isHeld`, `isRinging`, `isConnecting`, `isActive`, `blockPending` or `operationPending`. Otherwise it sets a new state with the current payload, loading set to true, every other busy flag false, `isVideo` true, action 0 and a null error. After leaving the lock it calls `notifyListeners()` and dispatches operation 1 with no arguments. The completion path is meant to replace the profile through `onOperationCompleted(1, profile)`, and a failure arrives as `onOperationFailed(1, error)`. I still need to check that the existing completion handling clears the loading flag for a refresh as it does for the first load.

I considered two alternatives. One was to clear the payload so the page falls back to its initial loading look. That would blank a profile the user is reading, so I keep the payload and only raise the flag. The other was to throw when the session is busy. But a refresh is just a user gesture, and dropping it silently while another operation runs is simpler for callers than catching a new error. Clearing the previous error in the new state means a retry after a failure doesn't keep showing the old message while it loads.

The call to `notifyListeners()` must stay outside the lock, because listener callbacks run there. A refresh requested right after the session opens with no root is already loading, so it is ignored and the fetch is never dispatched twice.

While I'm in this file I'll also rename the snapshot type to `SessionSnapshot`, since it describes a profile session, not a call. That touches the field, the constructor, `addListener`, `getState`, `createState` and `notifyListeners`. Other renames elsewhere in the project need to be reflected here. The user cast becomes `UserProfile`, the report-flag helper becomes `withReportDisabled`, and `ConversationSettingUpdate` now comes from `app.settings`. The `protocol.ArgChecks` import goes away, and `ArgChecks.toSlot` is then resolved from the package. The other class here also uses `ArgChecks` with no import, but I should confirm that. The `MessageActionHandler` import is unused and can go.

Tests should cover the following. A refresh on an idle, open session advances the version by one, sets loading, keeps the same payload, notifies each listener once with the same state, and dispatches operation 1 exactly once. Each busy flag, plus `blockPending` and `operationPending`, should turn the call into a no-op with no notification and no dispatch. A closed session should throw. A successful operation 1 should replace the profile and clear loading. A failed one should report `onOperationFailed(1, …)`, and I need to confirm what payload remains after a failure.